When the MeltaLin speaker feature flag is on, the main screen never starts searching for speaker devices, so users cannot find their speakers. The search should start once per activity whenever that flag is enabled, and should not run when the flag is off.

Right now `applyFeatureFlags` gates everything on `mainActivityFeatureFlags.isEnabled`, which is not the MeltaLin flag. I need to check it against `isMeltaLinEnabled` instead. The function also builds `LPDeviceManagerParam` with `param.context = manager.context`. This reads the context back from the same manager that the param is about to configure, so it is probably unset at that point. The application object already comes from `getLVApplication()`. It outlives the activity, so it is the right context to hand to a long-lived device manager, and I'll use it instead of the manager's own context. The `appid` and `registerMaintainMaxAgeSeconds` settings stay as they are.

The function also has to be called. In `MainActivity` I'll keep the `State` holder returned by `collectAsState()` and call `applyFeatureFlags` from `LaunchedEffect(Unit)`. That way it runs once per activity and recomposition cannot restart the search. One thing still needs a look: the function reads `viewState.value` only once, so a flag that arrives after the first state may never trigger the search. A test should confirm three things. With the flag on, the manager gets a param carrying the application context. With the flag off, the manager is untouched. Recomposing does not call the function again.